When speech recognition fails on the voice translation screen, the user sees nothing. A timeout, for example, should say "We didn't hear anything. Please try speaking again." Instead the screen just sits there, and the user can't tell whether the app is still listening, has given up, or is broken. The voice view model's error message should appear as a warning dialog titled "Something went wrong", with the message text and a "Dismiss" button. The dialog stays until the user dismisses it and then goes away. This should hold wherever the voice screen is shown, including the other screen composition that hosts it.

Today the voice screen builds a Scaffold with the title bar and the VoiceScreenContent body, and that is all. VoiceViewModel probably already holds an errorMessage state flow and a way to clear it through ClearMessageCallback, but nothing on the screen collects errorMessage. A recognizer error therefore updates state that nobody renders. The fix is a composable that collects errorMessage and, when it is non-null, shows an AlertDialog. The dialog closes once the message is cleared.

I could build a fresh dialog with inline strings. The code already suggests reuse, though. The conversation screen's warning icon and error-title slots in ConversationComposableSingletons, the shared dismiss-button text in DialogComposables, and the ScreenInterop.slot adapter are all available. Using them keeps the icon, "Something went wrong" and "Dismiss" identical across screens. I'll remember two ClearMessageCallback instances keyed on the view model. One, with index 0, handles onDismissRequest, and the other, with index 1, handles the confirm button, so both paths clear the message. Casting the dismiss text to a RowScope content lambda needs an unchecked-cast suppression. The message text comes from message.toString().

I'll make the function a public static member of ScreenSwitcher rather than inlining it after the Scaffold. That way the other host, B_2, can call ScreenSwitcher.errorDialog(voiceViewModel) after its own layout and stay consistent with this one. When the message is null the composable returns early and draws nothing. A test should open Voice Translation and wait until the shadow recognizer has a recognizer intent. It then triggers ERROR_SPEECH_TIMEOUT and asserts the timeout message exists. Finally it clicks "Dismiss" and asserts the message is gone, which pins both the display and the clearing path.